Across the codebase, null-tolerant equality checks go through a local helper called IntCompare. The Kotlin runtime already provides the same comparison. Keeping a separate helper adds code to maintain and can drift from the standard behaviour. Every call site should use the Kotlin runtime's equality check instead.

In NewConversationHandler the intent action is checked against "android.intent.action.SENDTO" and "android.intent.action.VIEW" through IntCompare.areEqual. Only those two actions lead on to reading intent.getData() for a prefill. Any other action, or a null one, sets prefill to null and shows the contact picker. The same helper is used in many classes: equals methods like ContactGroup and ActionItem, thread and looper checks, and audio seek code comparing SharedAudioPlayer.uri. So I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding the import to each file.

Intrinsics.areEqual handles null on either side and otherwise calls equals, so the null intent action must still produce the picker. Before retiring IntCompare, I still need to confirm it behaves the same way. If IntCompare is then unused it can go, but I should search for remaining references first. A test should pin down three cases: SENDTO and VIEW reach the prefill branch, other actions fall through to null, and a null action does too.